The feedback screens in the settings module, the feedback tip screen among them, no longer build against the shared MVVM base activity and window utilities. Those APIs now use different hook and helper names. The screens should compile again and still get a transparent status bar and a correctly inset toolbar.

Right now FeedbackTipActivity does its setup in an override of onCreate17, which calls super first. It supplies the binding variable through an overridden variableId property, and it offsets the toolbar with WindowUtils.applyToolbarInsets. The base activity it works against names these members differently. The setup hook is initData, the binding variable comes from a getVariableId() function, and the toolbar offset helper is fitStatusBar. Because of that, the overrides do not compile. The smallest fix is to rename the overrides to match. An adapter layer in the base class would only hide the mismatch, so I'll rename.

The body stays as it is. The super call still comes first, then the status bar is made transparent, the toolbar is fitted, and the OK button calls finish. getLayoutId is already a function override, so it does not need to change. The sibling feedback screens need the same renames, and a few also have other call-site updates. To check the work, I want a test or manual pass that confirms the tip screen launches, the toolbar sits below the status bar, and OK closes the screen.